The leaderboard screen builds the user's name label with a redundant cast to Object on the existing label text. The same noise sits in casts on println, setText, setTag and log calls elsewhere in the code. These casts should go so the code reads plainly, with no change to what users see.

In the leaderboard activity, when currentUser is non-null, the code takes the label text already in userNameText from the layout. It appends the first name, a space and the last name, and sets the result back. The text is wrapped as ((Object) textView.getText()) before concatenation. That cast does nothing: string concatenation calls toString on the CharSequence either way, so the resulting string is the same. It only makes the line harder to read. The same pattern shows up in other classes as (Object) on println and setTag(null), or (CharSequence) on setText with strings.

I drop the cast and keep the concatenation exactly as it is, including the char literal ' ', which still concatenates as a space after a String. I leave the userClassText line untouched. A null getFirstName would still print "null" as before, so behaviour is unchanged. For setTag(null) I should still check that no overload makes the bare null ambiguous. A simple check should pin the label as the layout prefix followed by "First Last".